Model classes such as TagItem do their constructor null checks and their null-safe field comparisons in equals through helpers in the project's own ModelMappersKt utility. That logic is duplicated when the Kotlin standard runtime already provides it. These classes should rely on the standard runtime checks instead, so the project-specific helpers are no longer needed.

Right now TagItem's constructor calls ModelMappersKt.requireParameterNotNull on tagName. Its equals compares tagName through ModelMappersKt.equalsNullSafe and then compares bookNum with ==. Many model classes use the same pair of helpers: TopTag, Cover, TagItemModel, MessageTypeList, Recommend, ComplaintChapter and others. So the cleanest route is to move all of them onto kotlin.jvm.internal.Intrinsics at once, using checkNotNullParameter for the constructor guard and areEqual for field equality. Replacing the helpers with Objects.equals or a plain Java null check would also be possible, but staying with Intrinsics keeps the parameter-name-bearing exception that callers of Kotlin-style models expect.

In TagItem only the import and the two call sites change. The bookNum comparison and the class's equality semantics stay as they are. Whether ModelMappersKt can be deleted afterwards still needs a look for any remaining users. A test should check that constructing TagItem with a null tagName still throws. It should also check that two TagItems with equal names but different bookNum are not equal.